The restaurant info/hours screen keeps receiving location updates after its view is torn down. Recreating the view also stacks up registrations. This drains battery, can deliver callbacks into a dead view, and can leak the fragment. Updates should stop whenever the view goes away or is rebuilt.

In onCreateView the fragment gets a fused location client from LocationServices, builds a location request and creates a fresh anonymous LocationCallback. It then assigns all three to fields. Nothing ever calls removeLocationUpdates. If the fragment sits on the back stack, or its view is recreated, any registration made with the old callback stays alive. That old callback holds a reference back to the fragment. Since the field gets overwritten, we lose the handle needed to cancel it.

I'll unregister at two points. The first is at the top of onCreateView, before the client and callback fields are replaced, using the previous client and callback. The second is in a new onDestroyView override, before calling super. Both are guarded by null checks, because the first creation has no previous callback, and removing one that was never registered should probably be harmless. I should still check where requestLocationUpdates is actually called. A test should destroy and recreate the view, then assert that removeLocationUpdates runs with the earlier callback and that the old callback gets no further updates.